The validation error boxes on the device-settings wizard pages (web server, SMS, SNMP and email) are not tied to the wizard window. When the user enters a bad port, leaves both HTTP and HTTPS disabled, or mistypes a password or address, the error box can show up away from the wizard, behind it, or as its own entry in the taskbar. The user can also keep clicking the wizard while the box is open. These messages, and the email test confirmation, should open as proper modal children of the wizard they relate to. UI tests should also be able to find and answer them reliably.

Right now every error path in the web server page's validation builds its MessageBox on `new Shell()`. That covers both protocols disabled, a port conflict on HTTP or HTTPS, an HTTP or HTTPS port outside 1 to 65535, and the two ports being equal. A bare `new Shell()` makes a fresh top-level shell on the default display. It has no parent and nothing ever disposes it. So the dialog has no owner: the window manager may place it anywhere, modality does not cover the wizard, and each failed validation leaves one hidden shell behind. The SMS, SNMP and email pages use the same pattern, including the OK/Cancel confirmation before a test email is sent.

The page already belongs to a wizard, so `getShell()`, inherited from the JFace dialog page through ErrorMessagingWizardPage, gives back the shell the wizard is hosted in. Passing that as the MessageBox parent makes the box a modal child of the wizard, centred over it, and nothing extra is created or leaked. I could instead create a child shell with `new Shell(getShell())` and dispose it afterwards, but that only adds work to get the same parent. I could also route these messages through the page's own error-message area. That would change the behaviour, because these checks block with a dialog today, and I only want to fix the ownership. So the text, icon and style bits of each box stay as they are, and only the constructor argument changes. Once no `Shell` reference is left, its import goes too.

Edge cases. `getShell()` needs the page's control to exist. All these calls happen in validation or button handlers that run after the page is created, so it should be non-null in practice. Still, I should check whether any of these validators can run before `createControl`, for example from a wizard-level `performFinish` across pages the user has not visited yet. A null parent would make the MessageBox constructor throw instead of quietly creating a shell. The email page's confirm box still reads OK/Cancel from `open()`, and a parent does not change that.

The same edit belongs in SMSConfigPage, SNMPConfigPage and EmailConfigPage, so the behaviour is the same across the wizard pages. Each of those files then drops its `Shell` import as well. I should search for any other `new MessageBox(new Shell()` left in the settings bundle. The test helpers that answer message boxes probably find them by parent or by title, so they need to work with boxes owned by the wizard shell.

For tests, the email wizard test should drive an unreachable device through load, the test-mail button and a write. It should check that the expected error appears each time, that the test-mail confirmation can be answered OK through the message-box helper, and that the wizard stays usable afterwards. For the web server page, a test should turn both protocols off, or set the same port for both, press Next, and assert that the error message appears. It should also check that the page does not advance and that the wizard can still be cancelled cleanly, with no stray top-level shells left behind.